The database export wizard's file ignores the DDL options chosen on its pages and does not run as a script. With Show Schema off, the CREATE statements and the INSERT statements still name the source schema. The output is also written in the order the objects were picked: all DDL first, then rows. A child table created before its parent, or its rows inserted before the parent's, breaks on the foreign key. The exported file should follow the wizard's DDL options and the chosen order of types, so a different user can run it cleanly.

Today `writeExport` walks `m_objects` in selection order and writes `gen.getDDL` for each one, then writes every entry of `m_data` through `writeData`. `writeData` always builds the quoted name as schema-dot-table and passes it to `MetaData.writeInserts`, so the INSERTs carry the owner whatever `m_format` says. Two things follow. The schema option is not honoured for the data. And the order is whatever the search list gives; the wizard's list puts CHILD before PARENT. So a table whose constraints refer to another can be created, or filled, before that other table exists or has rows.

The fix is to drive the output from `m_types.getTypes().keySet()` and not from the object list. That ordering is already the user's choice of types, and it can place tables, then DATA, then the constraint types. For each type I write only the objects whose base type matches. For a type ending in CONSTRAINT, the base type to match is TABLE. For those I rebuild the object URL as a URL of that constraint type for the same connection, schema and table name, so the generator emits the table's constraints or foreign keys as separate statements after the rows. When the type is DATA, I write the rows in the `m_data` order. I am switching from `getDDL` to `gen.getScriptDDL`, which probably applies the format options and leaves the constraints out of the CREATE TABLE. That needs a check, because the whole scheme depends on the table DDL not carrying its foreign keys inline. Sorting the tables by dependency would be the other route, but it fails on cycles and ignores the type order the wizard already offers.

There are some edge cases. The DATA pass still falls through to the object loop, but no object's base type is DATA, so nothing more is written. Null URLs are still skipped, and cancellation is checked in both loops. One failed object is still logged and skipped, as before. In `writeData`, the select must keep the schema-qualified source so it reads the right table. The name handed to `writeInserts` is the qualified one only when `m_format` is null or `getSchema()` is true, and the bare quoted name otherwise.

The test should set up PARENT and CHILD with a foreign key and list CHILD first, as the search does. It should turn Show Schema off, export, and assert the owner's name is absent. Then it should run the file as a new user and check that the rows arrive. The existing wizard test's expectation of `"U1"."EMP"` has to change to the unqualified CREATE and INSERT, since Show Schema starts off there.